The machine-settings screen state is a data class with the very generic name Content, which is easy to confuse with other screens' state. Its help cells also use their own field names (title, icon, type) instead of the label and icon fields shared by settings action cells. Give the screen state a RalviTec-specific name and make the help cells use the shared naming, so settings lists read consistently.

Today this file declares a data class called Content holding the general-settings action cells, the help action cells and nullable firmwareVersions. It builds three RalviTecHelpActionCell entries for cleaning, maintenance tips and contact support, each with title, icon and type. Content says nothing about which screen it belongs to, and other code can probably also refer to a Content type. Renaming the class to RalviTecContent ties it to this screen. The help cells are action cells like those in other settings lists, so they should follow a common shape: a label resource, an icon resource and whether the icon is tinted. I'm introducing an abstract ActionCellBase with labelRes, iconRes and shouldApplyTint. RalviTecHelpActionCell probably implements it, which is why title and icon become labelRes and iconRes here. I'm renaming type to action because it names what a tap does.

Every construction site has to follow. RalviTecLoader builds the content and must use RalviTecContent. The help cell class needs its properties renamed and the base wired in. Any screen code reading title, icon or type on help cells needs checking too. The string and drawable resources and the HelpItemType values stay the same for each cell, and so does their order. A test should confirm the three help cells keep their labels, icons, actions and order, and that firmwareVersions may still be null.